The discount screen's share and export flow uses a theme flag named `darkTheme`. Black header text is what a light, day-style background needs, so the name reads backwards. Other calculator screens use different names for the same idea. The flag should have one consistent, accurate name across screens, so the export code reads correctly and keeps compiling as the activities are tidied.

In `DiscountDialogClickListener`, both export paths inflate a header. They find `share_add_text_v_0`, `_1` and `_2`, and set all three to `R.color.black` when `discount.darkTheme` is true. Forcing black text fits a light background, so the name contradicts the behaviour. The same concept is also spelled `darkMode` in the area listener and `lightTheme` in the fuel economy listener. I am renaming the flag in the discount activity to `dayMode`, matching the other screens. The discount activity is also having fields like `myLayout` and `saveData` renamed. That means both reads here have to switch to `dayMode` or the listener stops compiling.

I will not invert the condition. I will not rename to something like `lightTheme` locally. The branch body should stay exactly as it is, and only the identifier changes. The comment above the first check still says "With darkTheme" and probably deserves a look too. A test should pin down two things for both export paths: with `dayMode` set, the three header text views come out black, and with it cleared, the black colour is not applied.